When someone reports an issue from the error stage without filling in a title, the report fails and no mail is queued. A missing title should not lose the report: it should still reach the team, with the usual issue-report subject prefix and the trace in the body.

ErrorStage builds the mail subject by appending this.title.trim() to the "[DIF:IssueReport] " prefix. If the request carries no title parameter, title is probably left null, so calling trim on it throws. The report and its content are then lost before the MailAction is ever queued. Making title a required field would reject exactly the reports we want. Defaulting it elsewhere would spread the fix around. The simplest place is the subject line itself: use an empty string when title is null, and trim otherwise. The subject is then just the prefix plus whatever title exists. An empty but present title already works and keeps working.

The test drives the errorstage with the reportissue event, content and email, but no title. It expects the JSON success output. It then takes the last action in MailPersistentPool and checks two things: the subject starts with the "[DIF:IssueReport]" prefix, and the body contains the submitted content.